FastClickUtil and StringUtil now live in the shared lib_common module under com.fenrinia.lib_common.utils. This file still imports the app-local copies under com.fenrinia.xc9000ua.common.utils. It should use the shared versions, so there is one implementation to maintain and the app builds against the library.

This file imports FastClickUtil and StringUtil from com.fenrinia.xc9000ua.common.utils, next to other helpers from that package such as HelpDialogUtil, MyToast and SongUtils. Those two utilities are being consolidated into lib_common. The other activities, fragments and dialogs changing alongside this one all switch to com.fenrinia.lib_common.utils. That probably means the app-local copies are going away, and any file left on the old path would fail to compile. The fix here is only to repoint those two imports. The other helpers stay on the app package because they are not part of this move.

I assume the lib_common classes keep the same static method names and behaviour. That still needs a check against the call sites, especially the fast-click interval and any string-empty checks. The app module must also declare lib_common as a dependency. One neighbouring file also calls openActivity rather than launchActivity, which suggests the base classes are shifting as well. A clean build plus a quick double-tap check on this screen's buttons should confirm nothing regressed.